A radar chart currently renders with no spokes, no category labels and no series line: the plot area stays empty. Each category should get a spoke with its label, and each series should be drawn as a closed line in its colour through its values. Radar charts read from workbooks should then be legible like the other chart types.

Today nothing in the series drawing path handles chart type 11, so a radar group lays out bars and axes like any other chart and never draws its geometry. The section machinery (SectionSet, Section) looks like it already does spokes, rings and labels, but it is never driven from the drawing code. The grid also builds a plain SheetModel, which probably carries no section sets. So I need the grid to build a SectionModel instead, and a radar pass in SeriesCollection that updates, lays out and paints the sections and then joins each series' values around the spokes. Reusing the sections is better than computing angles afresh in the printer. Two edge cases follow from that. When the sheet has no layer 0, updateSections should fall back to the changed cell. A blank category label should show its 1-based index rather than an empty string.

The test builds a marker radar with one series over North/South/East/West. It asserts that all four labels are drawn and that a good number of pixels (more than 200) carry palette colour 24, which is the default line colour for that series.